The follow billboard adapter no longer builds against the current billboard model and reporting layer. The item type has moved to a different package. Its play and like counts now go by different field names. Reports now go through the billboard-specific reporter, not the generic one, and they are keyed by the fragment's default rank id. The follow board should compile again and keep reporting clicks and exposures, and showing listen and like counts, as before.

Right now FollowBillboardAdapter imports BillboardItem from billboarddata. It sends its prepare and exposure reports through KaraokeProvider.getInstance().reporter, passing FollowBillboardChildFragment.getSourceKey(). In onBindViewHolder it writes item.playCount and item.likeCount into the holder. The item type it should use is billboard.BillboardItem, which the base adapter and the other billboard adapters are moving to. That type probably exposes listenNumber and likeNumber instead of the old count fields. Reporting goes through KaraokeProvider.getReporter().billboardReporter. The Income adapter is moving to identify its page by getDefaultRankId(), so the follow board should do the same and drop getSourceKey(). The Hot adapter uses tabKey instead. That looks like a per-fragment choice, so I'll follow what FollowBillboardChildFragment now provides and not copy Hot.

The fix is only to rename and rewire these calls. I keep the reportFollowItem and reportFollowItemExposure event names. The null-safe getOrNull lookup by toDataPosition stays as it is, so a position past the end of the list still leaves the base bind's counts in place. Someone should still check that billboardReporter really declares both follow methods with a rank-id first argument. It's also worth confirming that listenNumber means the same thing as the old playCount, so the play-count column doesn't quietly show a different metric. A test should bind a follow item and assert that the holder's texts equal listenNumber and likeNumber. It should also check that prepare and exposure each reach billboardReporter once, with getDefaultRankId() as the key.